The remind presenter in the match component calls helpers with unclear short names for logging and for reading HTTP responses (g0.l, response.a(), response.j()). This makes the code hard to read and keep consistent with the other presenters that are moving to readable names. It should use the clearly named logging and response accessors, with the same behaviour.

Today RemindPresenter handles two requests. On success, each reads the payload through response.a().getExtraData(). One passes it to view.onGetRemind and the other to view.onGetCommonSkxList. On error, the batch request calls g0.l with response.j(). Nobody can tell from these names what they do, so reviewing the callbacks needs outside knowledge. Related presenters such as FormPresenter and AdvicePresenter are moving to the same readable names: response.body() for the parsed payload, response.message() for the error text, and LogUtils.d for logging. Matching them keeps the code base uniform. I am not adding a wrapper or rewriting the callbacks.

Behaviour should stay as it is. On success, extraData still goes to the view without a null check. On error, the code still only logs and does not call the view. LogUtils.d logs at debug level. Whether that matches the old g0.l level is unclear, and it probably does not matter for an error trace. The imports need updating, and other files still using the short names need a look. A test should pin down three things. Successful responses deliver extraData to onGetRemind and onGetCommonSkxList. A null extraData is passed on as is. The error path leaves the view untouched.